Several fund activities name their WeakHandler field with an unexplained numeric suffix, such as messageHandler6, handler33, handler44 and handler51. The names hide the field's purpose and differ from screen to screen. They should share one clear, consistent name, with behavior left unchanged.

In this activity the WeakHandler field is called messageHandler6. It is fetched from HandlerManager.getInstance().getHandler(this) in onCreate after initData, and used in onResume to post msgUpdate with a 200 ms delay. The "6" carries no meaning that I can find. The sibling activities use the same pattern under other arbitrary names: handler33, handler51, handler44 and messageHandler10. A reader can't tell whether the number encodes anything, and grepping for the handler across screens is awkward. I'm renaming the field to messageHandler everywhere. A shared base-class field would also be possible, but that reaches further than a naming cleanup needs. Each activity still obtains its own handler the same way.

This is a pure rename inside each class, so message codes, delays and the order of calls stay as they are. What I have to check is that every reference in each file is updated, including the other call sites in this file that I haven't looked at yet. I also need to confirm that no subclass or inner class already declares a field named messageHandler that would shadow or clash with it. A successful compile is the main check. Beyond that, the existing behavior, such as the delayed msgUpdate reaching obtainMsg after resume, should still work without any new test.